The pay-type screen casts items fetched from its adapters by hand in three places: when a payment method is tapped, when the method list loads, and when a bank card is picked in the card dialog. The casts add noise and hide what type each adapter holds. Please clean these up so the code reads directly, with no change in behaviour.

Right now the item click listener and the method-list load path both cast the result of payTypeAdapter.getItem(...) to PayTypeVo before reading name for tvSave. The bank card click handler casts listener.adapter.getItem(position) to BankCardListVo.DataBean before storing it in selectedBankCard and passing it to showPasswordDialog. The adapters are probably already declared with their element types, so getItem returns PayTypeVo and DataBean and the casts do nothing. I still need to confirm each adapter's declared type. If either one is raw or declared with a wider type, dropping the cast will not compile. The fix then belongs in the adapter declaration, not in keeping the cast.

I only drop the casts and change nothing else. Behaviour stays the same: the footer label still follows the selected method, and the empty-data branch still calls showNoPayMethodDialog. Position handling is also unchanged, including the lookup through getSelectedPosition(). A successful build is the main check. A quick manual check is enough beyond that: tapping a method updates the button text, the loaded list labels the button with the selected method, and picking a card opens the password dialog with that card.